When a drop or inner shadow token is passed to `Modifier.boxShadow`, every modifier chained before it (padding, size, background and so on) gets applied twice, which distorts layout and drawing. Shadowed components should keep their preceding modifiers applied exactly once, just as they are without a shadow.

`boxShadow` builds its result as `this.then(...)`, picking a modifier from a `when` on `boxShadowToken?.type`. The null and else branches start from a fresh `Modifier`. The `DropShadow` and `InnerShadow` branches call `drawDropShadow` and `drawInnerShadow` without a receiver, so inside this extension they probably bind to `this`. They then return the caller's whole chain plus the shadow, and `this.then` adds that chain onto `this` a second time. A padding placed before `boxShadow` ends up doubled, but only when a shadow is actually drawn, which explains why it looks inconsistent.

The smallest fix is to call both helpers on a fresh `Modifier`, which matches the other branches. `applyBorderRadius` is still applied to the branch result, and the outer `this.then` stays. I could have returned the helper result directly without `this.then`, but that would make the shadow branches differ structurally from the null case. A test should put `padding` before `boxShadow` with each shadow type and check that the measured size, or the element count from `foldIn`, matches the case with no shadow.